The XLSX, ODT and HTML outputs of the FO processor should carry the same text as the PDF. A sentence such as "Order 3 for Customer 3" should come out as one whole phrase in the spreadsheet, document or page, not broken into separate pieces. Otherwise the text cannot be searched, copied or edited cleanly in those formats.

In the flow layout generator, `drawText` adds a fresh `Text` chunk to the current paragraph on every call with a non-empty string. The renderer probably calls it once per fragment, perhaps per word or per glyph run, so one line becomes many chunks. The flow writers then probably emit each chunk on its own, and the phrase stops being one run of text. I could buffer text in the caller or merge chunks in each writer. Joining at the point of insertion is simpler and covers all three formats at once. When the paragraph's last content element is a `Text` in a font equal to `flowFont()`, I replace it with a `Text` holding both strings. Otherwise I add a new chunk as before. Null or empty strings still do nothing.

A change of font must still start a new chunk, and so must a non-Text element at the end. This depends on `Font.equals` comparing values, not identity, which still needs a look. The test should render three items to each format. For XLSX it reads `xl/sharedStrings.xml` from the zip, and for ODT `content.xml`. It strips the tags and checks for full phrases from the header, the body and the closing. HTML gets the same check on the raw output. The test file probably needs imports for `ZipInputStream`, `ByteArrayInputStream` and `StandardCharsets`, and `readAllBytes` needs Java 9 or later.